The logging methods in Polymorphism118Item, and the similar methods in sibling classes, do not reliably leave anything in their /sdcard marker files. On API 28 and above, the process-name methods fetch the name and then discard it, so nothing is recorded. On older releases the writers are never closed, so the buffered text may never reach the file even though the constructor has already emptied it. The birth-year methods format with the week-based year, which can give the wrong year around New Year. Every method should record its value for its suffix on all API levels.

Right now each logProcessCmdlineN method branches on Build.VERSION.SDK_INT. On P and above it calls Application.getProcessName() and drops the result, and in the 4053 method a comment says plainly that the method writes nothing there. Below P it reads the name from /proc and writes name plus suffix through a FileWriter, but only if the target file already exists. The screen-width, time and birth-year methods follow the same pattern: create a FileWriter, call append, and then stop.

There are two separate causes. First, FileWriter buffers its output and nothing calls close() or flush(). The constructor truncates the file right away, but the appended text can stay in the buffer and be lost. The file can end up empty instead of holding the old content or the new content. Second, SimpleDateFormat("YYYY") means week year, not calendar year. In the last days of December or the first days of January it can return the adjacent year, and that shifts every birthYear offset by one. The calendar pattern "yyyy" is the right one. The arithmetic and the "-01-01" formatting stay the same.

For the P-and-above branch, I want it to behave like the legacy branch. I keep the name returned by Application.getProcessName() and write it with the same suffix into the /sdcard/pid_<suffix>.txt file that matches the method: 4053, 8892, 4359, 5787, 501, 5212 and 2384. I keep the existing-file check so that neither branch ever creates the file. I also keep the same try/catch that prints IOException. The methods could be folded into a shared helper, because the blocks are nearly identical. However, the sibling classes (Dependency57Proto, Asynchronous84Presenter, Callback53Sibling) are getting the same inline fix, and keeping the per-method shape makes the changes easy to compare across files. I call close() and not just flush(), so the file descriptor is also released and not left for the finalizer.

There are a few edge cases to note. On P and above, a null process name would be concatenated as "null" plus the suffix, the same way the legacy comment already describes for its branch. The suffix 5212 is used both here and in Dependency57Proto.writePidFile5212. Both now write to /sdcard/pid_5212.txt, and because each opens with truncation, whichever runs last wins. That matches how the shared birth file already behaves. The negative birth years, such as "-5643-01-01" for logBirthYear, come from the offsets and not from the pattern, so the "yyyy" change leaves them as they are. The stale comments claiming that P and above writes nothing have to go, or be reworded as in the sibling classes.

Besides this file, every other class that uses the same append-without-close idiom or the "YYYY" pattern needs the same treatment. The sibling classes I know of are getting it. I still need to search the rest of the project for any remaining FileWriter or "YYYY" uses.

A test should check four things. On an API 28+ device or emulator with /sdcard/pid_4053.txt pre-created, logProcessCmdline1's equivalent should leave exactly the process name followed by "4053". If the file is absent, nothing should be created. For each numeric writer, reading the file back right after the call should return the full concatenated text, for example the screen width followed by "6725", not an empty file. For the year fix, a clock fixed to a late-December date whose week year differs from its calendar year should produce a birth year based on the calendar year.